ProductModifierSelected builds its list of selected modifier names through a `functions.Func` callback and `streams.Stream.fromArray`. Sibling models do the same kind of filtering through other stream helpers with their own callback types. Put this model on the RxJava stream and callback types the other models are moving to, so filtering works one way everywhere, while "none" modifiers are still left out.

The method collects item names into `itemNames`. It then drops every entry that contains "none" in any case, by building `streams.Stream.fromArray(itemNames)` and filtering with an anonymous `Func<String, Boolean>`. Basket, OrderProduct, Store and the Realm models are switching from their helpers to `rx.Observable.from` with `Func1`. This class should follow so the models share one stream library. The plan is to swap the import for `rx.functions.Func1` and build the stream with `rx.Observable.from(itemNames)`. The filter body stays as it is: its `call(String)` signature already matches `Func1`.

What comes after the filter still needs a look. It has to become the Rx form for a blocking list, meaning `toList`, then `toBlocking`, then `firstOrDefault` or `first`, as OrderProduct does. Otherwise it will not compile against Observable. A test should check that entries such as "None" or "no NONE" are dropped, that the other names keep their order, and that an empty array gives an empty list.